The Room query callables and DAOs in the storage layer call the database, statement and Kotlin null-check helpers through one-letter names like e(), f(), a(), c() and i(). Their own doc comments have to say "passed to f()" to explain cleanup. Nobody can tell from reading whether a query is run, a transaction is committed or a statement is released. I want these classes written against the readable names, with the same row handling and the same cleanup, so they can be reviewed and maintained.

MessageQuery.call() gets a cursor from dao.__db.e(statement). It reads each row into a MessageEntity and builds the source with valueOf on the stored string. A null blob or a null source name hits Intrinsics.i(...) and then throw null, which fails the whole read. In finally it closes the cursor and calls statement.f(). The opaque calls probably stand for query, checkNotNullExpressionValue, checkNotNullParameter and release. I'll spell them out that way: __db.query(statement), statement.release(), and Intrinsics.checkNotNullParameter(null, name) followed by the existing throw null. The checkNotNullParameter(null, ...) call throws before the throw null is reached, so a null blob or null source still fails the read. The class comment should say "released in finally" rather than naming f().

The same rename is needed in SuggestedResponseQuery, ContextQuery and MetadataQuery, and in the DAOs. ContextDao deleteContexts is the delicate one. It currently releases the shared statement by hand, comparing it against deleteStatement.c and resetting the a flag. I'll use deleteStatement.release(statement) on both the success and the error path, and switch from FrameworkSQLiteStatement to SupportSQLiteStatement. The insertion adapter's bind() and createQuery() also need their real names so Room overrides them, and I'll check the remaining DAOs for the same pattern.

Tests should pin down behaviour that must not move. Every row maps as before, and a null blob or null source aborts the read. The cursor is closed and the statement released even when a row throws. After a delete, the shared statement can be acquired again.